Apps built on the SDK cannot use the whiteboard or share content through the public SDK object. There is no way to open or close a whiteboard on the current call, to start or stop a content stream, or to push our own content frames. Whiteboard events from the call (board opened, board stopped, board messages, batches of lines drawn by others) never reach the app's listener. We want the SDK to offer whiteboard and content-sharing control on the current call and to deliver those board events to apps, so they can build drawing and annotation features.

Today NemoSDK can send a whiteboard message through whiteBoardManager.sendMessage, but nothing more. The message dispatch switch handles codes such as 3119 for AI captions and 3202 for speaker changes. It has no cases for the whiteboard event codes 15001, 15002, 15003 and 15005, so those events probably just fall through and get dropped. NemoSDKListener has no callbacks for them either. On the control side, the SDK facade has nothing that starts or stops a board or a content stream on the active call.

I'll add thin wrappers that pass callModule.getCallIndex() for the board calls. Per the comments I'm writing for them, CallModule.setPreviewMode starts the whiteboard, setVideoParams starts the dual stream, and setAudioParams stops it. Those names don't describe what the methods do, so I'll explain the mapping in doc comments rather than leave callers guessing. Content starts at 10 fps, a 2048 max bitrate and no shared audio, and stopping passes the same contentType, 10 and 2048. Frames go straight to NativeDataSourceManager.putContentData as RGBA with an explicit rowStride, because rows may be padded. CallModule needs a stopWhiteboard that guards against a null engine. I still need to check that the engine actually provides stopWhiteboard.

The listener gains four methods, which breaks every existing implementer, so SimpleNemoSDkListener gets empty overrides. The 15005 payload is an unchecked cast to ArrayList<String>. Tests should check that each code reaches the right callback with its payload, that the content calls forward the exact parameters, and that frame bytes pass through unchanged.